The registration test in StartTest uses two helpers called `own` and `mod`. Their names say nothing about what they check or return, so a reader has to open each helper to understand assertions like `assertEquals(11, own(...))`. The sibling test classes also carry doc comments that point to numbered "jobs", which no longer mean anything to a reader. I'd like these tests to read plainly. Each helper's name should say what it counts, and the class comments should describe what is tested without the job numbering. Test behaviour must stay exactly the same.

Today `own(reg, init)` reflects over the public fields of an init class. For every field whose type is `RegistryObject`, it asserts that the object's value is the same instance the Forge registry holds under its id. It counts those fields and asserts that the count equals what `mod(reg)` reports, then returns the count. `mod(reg)` counts registry keys whose namespace is "snallys_creatures". The names hide all of this. "own" reads like ownership, and "mod" could mean modulo or the mod instance.

The fix is purely a rename. `own` becomes `registeredCount`, because it returns how many registry objects the init class declares and has just proven are registered. `mod` becomes `modEntries`, because it counts the registry entries in the mod's namespace. I considered splitting `own` into a pure counter and a separate verifier. But every caller wants both the check and the count together, and splitting would double the call sites in `loaderFillsEveryRegister` with no gain. A rename keeps the assertion lines short and makes them read as sentences.

Every call site has to follow. That covers the blocks, items, entities, mob effects, enchantments and particle types calls to the first helper, and both the sound-events call and the call inside the first helper to the second. The expected numbers and comparisons stay untouched: equality for 2, 11, 3 and 5, and at-least for 47 and 43. Both helpers are package-private statics. Other test classes in the package could probably call them, so I need to search for other references before renaming. The `m_135827_` call on the resource location is unclear as a name, but it is not part of this task and stays as it is.

Alongside the rename, I'm cleaning up the class doc comments in the sibling tests. RulesTest, EffectTest, AiTest, InteractTest and BookTest refer to "Job 3", "Jobs 5 and 6" and so on. I'll drop the numbering and keep the descriptions. RulesTest gets a slightly reworded lead-in instead of "the rules the jobs rest on". These are comment-only edits.

Since nothing behavioural changes, no new test is needed. The existing suite should pass unchanged. It should still pin down that each init class's declared registry objects match the registry exactly, and that the mod-namespace entry counts stay in agreement. A green run after the rename confirms that no reference was missed.